The NVR upload list adapter no longer builds against the current shared base and utility APIs. It still reads the application singleton through an old accessor. It treats a file's "not on disk" check as a property when it is now a call. It hands integer byte counts to a size formatter that expects floating-point values. The group header binding can also only be reached from inside the adapter. I want the adapter to compile and behave as before: the same group titles, icons, "retry all" note, and size text. This matters because the upload screen is part of a wider module migration.

Right now the adapter gets strings and drawables through `BaseApplication.mInstance`. It checks `isFileNotExist` as if it were a field, and it passes `f.uploadedSize` and `media.size` straight into `TPTransformUtils.getSizeStringFromBytes`. The null-media fallback is `0.0`, so the code assumed sizes were doubles. The shared APIs have moved on. The application instance is now reached as `BaseApplication.instance`. `isFileNotExist()` is a function on the upload file item. The size fields are probably `Long` now, while the formatter still takes a double. Other screens in this module are going through the same kind of update, for example the activities that now pass a binding type to `BaseVMActivity` and call `DataRecordUtils.INSTANCE`. This file needs the matching touch-ups.

I want a mechanical fix that keeps behaviour the same, not a redesign. For the singleton, I swap the accessor wherever it appears: the group title prefix, the title format string, the expand/collapse arrow drawable, the thumbnail loader's context and error drawable, and the progress path's size text. For the existence check I add the call parentheses in two places. One is the "retry all" condition, which needs at least one failed file that still exists. The other is the per-file action view's visibility. The logic of both stays as it is, including hiding the note while `editMode` is on.

For the sizes, I could change the formatter to accept `Long`, or add an overload. That reaches into a shared utility that other callers depend on. Converting at the call site with `toDouble()` is local and clearly correct. The nullable case needs care. `f.media?.size ?: 0.0` no longer type-checks against a `Long`, so the fallback becomes `0L` and the whole expression is converted to a double. A missing media object still formats as zero bytes, the same as before. Converting from `Long` to `Double` only loses precision far beyond any real file size, so the displayed text should not change.

`bindGroupHeader` is currently private. I am making it accessible outside the class, probably because another caller elsewhere in the migration needs to bind a header directly. I still need to check which caller that is and whether it relies on a holder state the adapter normally sets up. The method returns early in some case before touching the views, so an outside caller has to respect the same preconditions.

There are other places to check. I need to search the rest of the adapter for any leftover `mInstance` or property-style `isFileNotExist` uses. The same goes for any other `getSizeStringFromBytes` calls beyond the ones in the waiting/uploading, uploaded and progress paths. If other files in the upload feature use the old accessors they will fail the same way. I should also confirm that `calPercent()` and `uploadedSize` agree on type, since the progress update sits right next to the size text.

A test should pin down the visible output. The group title should be built from the right status prefix and child count. The arrow drawable should flip with `isExpand`. The "retry all" note should show only for a failed group with at least one existing file, and stay hidden in edit mode. The size text should read "uploaded / total" for waiting and uploading files and just the total for uploaded ones. A file whose media is null should show a zero total without crashing.